The menu canvas is out of step with the rest of the game. It reads the unlocked level count, the sound preference and the other screens through references that probably no longer match the game object. It also does not take over the full screen, although it draws its own soft buttons. Drags in the level list fire on the wrong side of the drag threshold. The menu should build, show the real progress and sound state, free the other screens' images when shown, and respond to drags correctly.

MenuCanvas still reads game.settings.unlockedLevels in two places: to decide whether the left soft key may open the selected level on screen state 10, and to grey out levels beyond the unlocked count when painting. The sound thread checks game.settings.soundOff. showNotify calls game.gameScreen.pause() and game.helpScreen.release(). The sibling canvases now go through game.screenState, game.playSound, game.stopSound and releaseImages, so these menu references are probably stale. I will point them at game.progress.level and game.progress.soundOn, inverting the sound test so that music still stops when sound is off. I will keep the comparisons themselves as they are.

In showNotify I will release the images held by game.splashCanvas and game.textCanvas. GameCanvas already releases the menu's images when it is shown, so the game and menu screens each free other screens' resources on entry. This works better than pausing a game screen from inside the menu. In the constructor I will call setFullScreenMode(true), as the splash, text and game canvases do, because the menu paints its own bottom bar and the system soft-key strip would otherwise take up space. This probably happens before width and height are read from the game, and the sizes must still match.

The drag test in the pointer handler compares x against dragMinX in the wrong direction, so I will flip it to x < dragMinX. The vertical bounds between itemsTop and the bottom bar stay as they are. A test should check three things: a level whose index equals progress.level cannot be opened and is drawn locked, music stops when progress.soundOn is false, and a drag left of dragMinX inside the list area picks the slot from relY / rowSpacing.